Pausing and resuming the video while a pre-roll (front) ad is still counting down breaks that ad. After the resume, the ad sequence can lose its place: the switch to the next clip comes at the wrong moment or shows the wrong item. The end report and the completion callback may never fire, so the real video never starts and the badge stays up. A pause during the pre-roll should show and hide the pause ad without affecting the running front ad. That ad should then switch on time and complete as it does without a pause.

Today the pause-ad path in CIBNAd shares two pieces of state with the front ad. When the pause ad request succeeds, its result is written into the `adInfoBeans` field, which during a pre-roll holds the front ad's items. The pause ad also uses `isAdFinish`: the pause path resets it to false, and `onVideoReStart` sets it to true when it hides the pause view. That same flag guards `onAdFinish`, so the end report and `onCompletion` happen once per ad session. A pause followed by a resume mid pre-roll therefore leaves `isAdFinish` true. When the front ad's countdown ends, `onAdFinish` does nothing. No `adEnd`, no `adFinish`, no completion, and the countdown view stays.

I want to give the pause ad its own flag, `isPauseAdFinish`, and stop it from touching the field at all. The success callback can work on its own `adInfoBeans` parameter. It only needs the first item, which it keeps in `pauseAdInfoBean` for reuse on the next pause. Saving and restoring the shared flag around a pause would also be possible. But the two ads have separate lifetimes: the pause ad is hidden and reused, while the front ad runs once. Separate state is simpler to reason about than a restore that has to line up with each callback's order.

`onAdFinish` still has to close out whichever session is open, so it should run when either flag is false and then set both. I need to check what that means when only a pause ad is pending. `onAdFinish` would then run the end report, and a later `onVideoReStart` would see `isPauseAdFinish` already true and skip hiding the view. That interaction needs a look rather than an assumption. The "resume before response" guard stays as before: a resume sets the pause flag true, so a late response does not show the ad.

The timing side is a separate problem. Pausing cancels the countdown, and as it stands `CountDownView.start` rebuilds the switch times from now on every start. After a resume, the first clip's switch would move to a full clip length away. The switch times should be kept across cancel and shifted by the time spent cancelled, and rebuilt only after construction or `reset`. A test should start a two-clip pre-roll and let part of the first clip run. It should then pause, wait for the pause view to appear, wait a long while, and resume. It should assert that the pause view is GONE, that the second source arrives when the first clip's remaining time elapses, and that completion follows after the second clip, with the badge removed.